Robolectric tests that share content URIs through the app's FileProvider give inconsistent results when several tests run in one process. A URI built in one test can point at a file under an earlier test's data directory. Each test should get URIs that resolve to its own files.

AppTest is the abstract base for the Robolectric tests. Before each test it resets the fake backend, and it has a helper that runs the main looper until a condition holds. I think other files now make the app hand out FileProvider URIs, for example when sharing a file, and tests will check what those URIs name. Robolectric gives each test fresh data directories, but FileProvider keeps the path roots it has parsed in a static cache inside the class. The first test to ask fills that cache, and every later test in the same JVM reuses roots that point at the first test's directories.

FileProvider has no public API for clearing that cache. So I'm adding a second @Before that uses reflection to get the static field "sCache" and clear its Map. I chose a setup hook over changing production code, because the app itself never needs this reset. One edge case: if a future androidx version renames the field, this fails loudly with a ReflectiveOperationException, which I prefer to silently stale URIs. A test should pin down that a FileProvider URI built in a later test resolves to that test's own file.